When the external storage directory for the clock's audio recording screen does not exist, pressing the record button should not start a take. The user should be left with nothing to upload, so that pressing upload afterwards gives the "没有可上传录音" toast rather than failing or producing a broken file.

The existing test in ClockAddAudioActivityTest covers pressing upload with no recording: the toast reads "没有可上传录音" and the store's "clock.sounds." + id list stays empty. Nothing yet covers the case where recording is attempted but there is nowhere to write the file. I want a test that logs in, points ShadowEnvironment's external storage directory at a "no-card" path under the app's cache dir that is never created, opens the activity, clicks R.id.star to try to record, waits, and then clicks upload. That needs a java.nio.file.Paths import to build the path.

The assertion should pin down what the user sees: the same "没有可上传录音" toast, meaning no take was registered. I am reusing the existing toast check rather than inspecting recorder internals, because the toast is the behaviour that matters. The sleep of 1500 ms gives any started recording time to produce something. If this test fails, the activity's start logic probably needs a look to make sure it checks the storage directory before beginning.